UserProcessCache has some clumsy code. There is an if/else that sets info to null when it is already null, and a local variable that is declared on one line and assigned on the next. This noise makes the cache logic harder to read, so I want it tidied with no change in behaviour.

In the lookup path, info is read from uidToInfoMap.get(uid). The code then checks whether it is null, and if so assigns null to it again, which does nothing. Only the else branch does real work: it calls delayInitialize with this.packageManager. I can turn that into a single test for info != null. The result is the same for both a missing uid and a present one.

In the map-building loop over getInstalledApplications(0), userProcessInfo is declared and then assigned on the next line. Joining those into one declaration with an initializer is an equivalent cleanup. The code that creates a new UserProcessInfo and puts it in the map when none exists stays as it is.

Neither edit should change what callers see, so existing tests on UserProcessCache probably need no changes. A test could still check two things: that an unknown uid gives null, and that a known uid gives an info object on which delayInitialize has run.